Tapping a payslip in the payslips list should save it to the device and let it be opened. Today the download is given only the payslip's title as its destination, not a real location in app storage. The file should land in the app's own files area.

In PayslipsFragment, each PayslipsItem's click callback calls viewModel.downloadPayslip(file.id, file.title). The title is only a display name, but the second argument appears to be used as the destination for the downloaded file. With no directory behind it, the path is probably relative, and the write either fails or lands somewhere the app cannot find again. The fix is to resolve the title against requireContext().filesDir with java.io.File and pass that path. Private internal storage needs no permissions, which is why I prefer it to external storage.

I still need to check that downloadPayslip and the code under it really treat the argument as a full path and not as a bare name they join to a folder themselves. Titles containing a path separator, or two payslips with the same title, could clash, so I should look at that too. A test should pin down that tapping a payslip passes a path under filesDir ending in the title, and that the file exists there after the download.